HybridWebHelper still calls the shared Gson accessor through the Kotlin facade class `_gsonExtensionsKt`. That class name is now being changed to `GsonExtensionsKt` on the Kotlin side. Once it is, this helper no longer compiles. The Java callers need to follow so the build passes again and parameter parsing keeps using the shared Gson instance.

Both generateParamData overloads, the one taking a JsonObject and the one taking a String, get the shared instance via `_gsonExtensionsKt.getGSON()` and call fromJson inside a try/catch. On failure they print the stack trace and return null. The leading underscore in the facade name is unusual. It probably comes from the Kotlin source file's name, and that file is being renamed alongside this. After the rename, Kotlin emits `GsonExtensionsKt`, so the import and both call sites break.

I could pin the old name with `@file:JvmName` instead and leave Java untouched. The point of the rename is to get rid of the odd name, though, so I'll update the Java references. Behaviour stays the same: the same getGSON accessor, the same fromJson calls and the same catch-and-return-null handling. Other Java files that import the old facade probably need the same fix, and I'll search the project for `_gsonExtensionsKt`. A clean compile is the main check. A small test that parses a known JsonObject and a known string into a simple class would confirm the accessor still resolves.